Several view lookups in the registration dialog still wrap findViewById in explicit TextView casts. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The same cleanup should happen across the project so the view-binding code reads consistently and without cast clutter.

In the dialog setup of RegMemberActivity2, `recommenderText` and `anzhirenText` are assigned from `v.findViewById` wrapped in an extra `(TextView)` cast inside parentheses. Just above them, `submitText`, `cancelText` and `markAreaText` are already assigned straight from `v.findViewById` with no cast. `findViewById` infers its return type from the assignment target, so the cast adds nothing. Dropping it makes the two lines match their neighbours, and behaviour does not change: the resolved views, the `String.format` calls and the values read from `AppSettings` all stay as they are.

This is part of a wider cleanup. The same redundant casts come off in `ChooseDialog`, `SubmitOrderActivity`, `ModifyMobileActivity` and `UserAgreementActivity`, and in the last two the lookups go through the `$` helper. I'm assuming `$` is generic in the same way, and I'll confirm that before building. Casts that are inline, such as `((TextView) repeatTitleView.findViewById(...)).setText`, still need the cast because there is no target type to infer from, so I leave those alone. No new test is needed. A successful compile and a lint run without redundant-cast warnings show the change is right.